Signing in with WeChat never completes. LoginAct sends WeChat a sign-in request, but the app has no screen where WeChat can deliver its answer. A granted sign-in should hand its code back to LoginAct so the login can carry on. Payment results from WeChat are lost in the same way and should reach VipTopupAct too.

Today LoginAct sends a SendAuth.Req, and the existing test shows that without the WeChat app the SDK only logs "send fail". Even with WeChat installed, nothing returns to us, because the WeChat SDK delivers results to an activity under the app's wxapi package. We have no such activity. LoginAct probably already waits for a WeiXin event on EventBus. However, WeiXin has no way to be built with a code, so nothing ever posts one. I'll add a WXEntryActivity that handles the intent in onCreate and onNewIntent. In onResp it posts a WeiXin only when the response is a SendAuth.Resp with ERR_OK, so a denied or cancelled sign-in posts nothing, and it always finishes. I use EventBus rather than starting LoginAct with an extra because that listener probably exists. WeiXin needs a code constructor. WXPayEntryActivity can extend it and override onResp to post a "code" MessageEvent: "200" when the payment succeeds, otherwise WeChat's error code. The manifest entries for both activities still need checking.

The test should keep the failed send. It then builds WXEntryActivity and feeds it a granted response with a code. LoginAct's token request can't reach WeChat here, so the test waits for the "网络错误" toast. It then asserts that login isn't finishing and that loginStatus stays "0".